Some local names in the remote-service source read badly and mislead. One uses a trailing underscore to dodge a keyword. Another is called `remaining` when it holds the bound service. A third throws a hand-written "Required value was null." message instead of using the language's null check. Other files have similar names. The wanted outcome is clear, intention-revealing local names with behaviour left exactly as it is, so the code is easier to read and review.

In `verify`, the value from `getPackageInfo(REMOTE_PACKAGE, 0)` is named `package_`, an unclear name with an underscore to get around the keyword. I'll call it `packageInfo`. In `snapshot`, the current binder is captured as `remaining` through `binder ?: error("Required value was null.")`. That value is the service handle passed to `readSnapshot`, and it is compared by identity against `binder` after the read returns, to detect a reconnect during the wait. `service` says that. I'll replace the elvis-plus-error with `checkNotNull(binder)`. As far as I know that throws `IllegalStateException` with the same default message, so callers that catch it should see no difference. I'd still confirm nothing matches on the text.

I'm deliberately not reshaping the logic. The identity check `service === binder && connected`, the `completed in 0..BINDER_READ_MILLIS` bound and the timeout computation all stay as they are, since this is a naming pass only. The same sweep covers the other files: `object_` becomes `rider`, `suppliedActive` becomes `newHolder`, `coloumb` becomes `column`, `ms` becomes `totals`, and `part_no` and `m` become `partNumber` and `preview`. Each is local, so only its own scope changes. Existing tests of snapshot timing, reconnect rejection and the version and signature checks should keep passing unchanged. That is the thing to confirm.